The give-ticket subcommand wraps each lottery ticket in a throwaway one-element array before adding it to the target's inventory. This is needless noise alongside similar clutter in sibling subcommands. It should read plainly, with no change in what players receive.

Right now GiveTicketSubCommand loops Integer.parseInt(args[2]) times and on each pass calls target.getInventory().addItem(new ItemStack[]{SettingsDatas.getLotteryTicket()}). addItem is a varargs method, so the explicit array is just what the compiler builds anyway. Passing the ticket directly is equivalent, and it lets me drop the ItemStack import, which nothing else in the file seems to need. I'll confirm that before removing it. I'm not touching behaviour. Leftovers from addItem are still ignored, so overflow is still dropped silently, as the comment says. The loop count and the messages stay as they are.

ListSubCommand gets the same tidy-up. Its (Inventory) cast on getInvList().get(0) goes, along with the Inventory import. That is only valid if getInvList() is typed as a list of Inventory, which I still need to check. A quick test should check that giving N tickets adds N tickets and that /list still opens page 0.